The port box that is drawn at an edge's end is located in three separate places: paint, calcUnionRect and contains. Each one repeats the same logic to pick the source or target intersection and subtract the half offset. The copies already differ slightly, for example in whether `this.realizer` or plain `realizer` is used, and any future fix to the centering rule would have to be made three times. I want one place that defines where the port box sits, so that drawing, bounds and hit testing cannot drift apart. Behaviour must stay exactly as it is.

Today paint, calcUnionRect and contains each work out the port's intersection point. If the realizer's source port is this port they take getSourceIntersection, otherwise getTargetIntersection. They then subtract helpX and helpY to get the box center. paint and calcUnionRect go on to subtract half the width and height for the top-left corner. contains compares against the center with inclusive bounds. The explanation of why the center sits halfway along the shift appears only in paint's comment. calcUnionRect carries a shorter note, and contains just says it uses the same center as paint. The three copies agree today, but only by convention.

I'll pull the center computation into one private helper that returns a Point2D. I won't return the top-left corner, because contains needs the center itself, and paint and calcUnionRect can each subtract half the size just as they do now. The longer explanation, including the 20x10 example that ends up 10 px beyond the node border, moves onto the helper's doc comment so it lives beside the arithmetic. paint's own comment goes away. The short notes in calcUnionRect and contains become pointers saying they use the same box or center. I'll use a conditional expression for the source or target choice. The helper reads `realizer` directly. paint and calcUnionRect both receive a NodeRealizer parameter named `realizer`, but their removed code already used `this.realizer`, which is the field. So the helper, which can only see the field, gives the same result.

There are a few edge cases. The helper allocates a new Point2D.Double on each call instead of handing back the intersection object. That way callers can't change the realizer's stored intersection. The source-port check stays a reference comparison, so a port used as both source and target still resolves to the source intersection as before. helpX and helpY are read at call time, so anything findIntersection sets before painting is still picked up.

No other code needs to change. A test should place a port of known size with a known intersection and offset. It should then check three things: paint's rectangle origin equals center minus half the size, calcUnionRect grows a rectangle to include exactly that box, and contains accepts points on the box's edges and rejects points just outside. Each check should run once with the port as source and once as target.